The album image pages and the album page base classes are hard to read. Their parameters and locals carry meaningless names such as i2, z and obj, and the posted runnables copy the outer instance into throwaway locals named albumImageTimelinePageItem and albumImageTimelinePageItem2 before using it. Anyone reading onLoadEnded, changeAllSelected, the constructors or the span-size lookup has to work out from context what each value means. I want these renamed to descriptive names (dataType, selected, position, result) and the redundant locals folded away. Behaviour must stay exactly the same. This is purely a readability cleanup, so the code is easier to review and change safely.

In the timeline page item, the constructor takes an int named i2 and passes it to AlbumImageBasePageItem. The base class stores that value in mDataType, so the natural name is dataType. changeAllSelected(boolean z) forwards to mTimelineAdapter.selectAll, so z is really selected. In the GridLayoutManager.SpanSizeLookup, getSpanSize(int i2) asks isHeaderPosition about an adapter position, so it becomes position. onLoadEnded(Object obj) casts its argument to LoadResult. AlbumPageItem.run delivers the loadInBackground value to it, so result fits, and I want that name used consistently in AlbumPageItem too.

The runnable posted in onLoadEnded stores AlbumImageTimelinePageItem.this into a local and then reads mRecyclerView and mTimelineAdapter through it. A few lines later it does the same again with a second local for setEmptyView. These locals add nothing, because AlbumImageTimelinePageItem.this already refers to the same object and the fields are read at the same moment. I will write AlbumImageTimelinePageItem.this directly. I considered introducing one well-named local for the outer instance. I chose the direct qualified form instead because the next line, which clears isScrollToBottom, already uses it, and mixing the two styles is what makes this block confusing.

The order of operations has to stay exactly as it is: scroll first, then clear isScrollToBottom, then attach the empty view. When the adapter is empty and reverseImageOrder is set, the scroll target is getItemCount() - 1, which is -1. I leave that expression untouched so behaviour is unchanged. Renaming parameters of overridden methods does not affect overriding in Java, so the abstract changeAllSelected in the base class and the onLoadEnded overrides stay compatible. Still, I will rename them across the grid page, base page, HomeTimelinePage, HomeAlbumsPage and AlbumPageItem so the names match everywhere. In BaseAlbumPageItem, the locals imageEntities1, imageEntities2 and groupEntity1 each live in a separate else-if branch, so they can all drop their numeric suffixes without clashing.

No behaviour is meant to change, so tests should confirm sameness. After a first load with reverseImageOrder on, the recycler scrolls to the last item. With it off, it scrolls to 0. isScrollToBottom becomes false and the empty view gets attached afterwards. Header positions span the full current span count. Calling changeAllSelected(true) and changeAllSelected(false) still selects and clears everything. A successful compile of all page subclasses also confirms the renamed overrides still line up.